The pinned alphabetical app list no longer fits the drawer classes around it. The base apps list and the app store now take a type parameter for the activity context, and the hidden-icon entry helper is reached through a helper object rather than an extension function. The pinned list should work with that typed API so the drawer builds and keeps showing its pinned and hidden-icon entries.

Right now PinnedAlphabeticalAppsList extends a raw AlphabeticalAppsList and takes a raw AllAppsStore. Other drawer code, such as SmartAppsGridAdapter and SmartAllAppsGridAdapter, now uses AlphabeticalAppsList<T> with T bounded to both Context and ActivityContext, so a raw subclass no longer lines up with those types. I make the class generic in T with that same two-part where-bound, take an AllAppsStore<T>, and pass the parameter through to the superclass. Keeping the bound identical to the adapters lets a PinnedAlphabeticalAppsList<T> go into AllAppsGridAdapter<T> without casts. Using a star projection instead would fail against the typed adapter constructors.

The hidden-icon entry call also changes. The extension addHiddenIconEntry on ActivityContext becomes HiddenAppsHelper.addHiddenIconEntry, which takes the context as its first argument. The behaviour stays the same: with no work profile manager, the entry is appended to mApps and canShow is true. The existing cast of mActivityContext to ActivityContext is probably redundant now, but it is harmless. Every caller that builds this list needs a type argument, and that still needs checking. A test should confirm that with no work manager the hidden entry is added and mPinAppCount equals the pin list size, or 0 when there is no pin list.